The app keeps the logged-in user in two places. The environment reads the token and user id from plain "token" and "user_id" entries in the default preferences. The user model keeps its own stored copy. The two can disagree. Logging out clears one copy and leaves the other, so push binding and request signing can see a different login state than the environment reports. The environment should answer every login question from the single user record.

Today MyAppEnvironment answers getToken and getUserId straight from prefs(), under the keys "token" and "user_id". isLoggedIn only checks that the token is non-null, and logout removes those two keys. Meanwhile UserInfo holds the user as JSON in its own "user_info" preferences. SignHelper and PushBinder already read the id and token from it. Its isLogined requires both the id and the token to be non-empty, which is stricter than a null check on the token alone. So the two sources can drift, and an empty-string token would count as logged in here but not there.

I could make login write both places, but that keeps the duplication. Delegating to UserInfo is simpler: getToken, getUserId, isLoggedIn and logout all route through it, and the class comment says the user lives where UserInfo keeps it. UserInfo.getUserInfo is never null, so getToken needs no guard. clearUserInfo still needs a check that it also clears what is stored, not just the in-memory copy. Old "token"/"user_id" entries are probably left behind, so existing installs may look logged out until they log in again. The writers of those keys elsewhere need a look. Tests should check that logout makes isLoggedIn false and getUserId null, and that isLoggedIn is false when the token is empty.